The instrumented-style Robolectric tests each opt into native graphics on their own, so some run with real drawing and some do not. Every test should run under the same graphics setting, so views lay out, draw and decode consistently everywhere.

Today MusicColorsA13Test carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config with the DeviceVisualizer shadow and the "w360dp-h640dp-xhdpi" qualifiers. MainActivityA01Test and NewPatternA09Test no longer declare the same annotation. That per-class opt-in is easy to forget on a new test. Such a test would then measure and draw differently from its neighbours. This matters more now, because a tap helper relies on where a view is drawn in its window. The test application also does one bitmap decode on the main thread at start so the native runtime sets itself up before the SDK's IO pool decodes in parallel. Both assume native graphics is in force for the whole process.

So I drop the annotation and its import from this class and leave @RunWith and @Config untouched. Native mode then has to come from one shared place for every test. I still need to check that this setting is really in effect, because otherwise these tests would quietly fall back to the legacy graphics mode. A run of MusicColorsA13Test should confirm it still renders and that its palette checks behave as before.